The player view still routes its debug output through the app's old go.tv.hadi.utility.L logger. Meanwhile the rest of the codebase is moving to the shared SDK logger. This view's player-error logging should go through the same logger, so logging is consistent and the old utility can eventually be retired.

MyPlayerView imports go.tv.hadi.utility.L. Its player listener's onPlayerError calls L.d(logTag, "onPlayerError: " + cause) after removing pending position messages. That appears to be its only use of L. The request classes, the pin manager, the load control and the billing manager are being moved onto com.zennenix.sdk.core.support.DebugLogger in the same sweep. Leaving this file on L would keep the old utility alive for a single call site. DebugLogger offers a two-argument d(tag, message), so the call maps one to one and keeps the debug level and the same tag and message.

The change is a swap of the import and the one call. I leave the HTTP-versus-other error handling below it untouched. I still need to check that L is not referenced anywhere else in this file, or the build breaks. There is no real behaviour to test beyond compiling. At most, a check that a player error still yields one debug entry tagged with logTag and still takes the same recovery path.